When several tests in one run each start the app, only the first test's global prefs take effect. Later tests still see the earlier test's values, such as stale stub server base URLs or a previous signed-in user's "uid", rather than their own. Each test should start the app with exactly the prefs it asks for, so that tests stay independent.

Today `start` brings up fresh `StubServers` and calls `writePrefs` with the server base URLs plus the caller's prefs, then gets the new `FlipboardApplication`. The existing comment already notes the cause: the app keeps its global prefs in a process-wide value that outlives one test's application. The first test's application creates that value. Every later application reads it while starting, so the file `writePrefs` just wrote has no effect after the first test. I can't swap the process-wide object out from here, so I'll edit it in place. I'll keep a companion flag recording whether an earlier test started the app. When it is set, I clear `GlobalPrefs.getGlobalSharedPrefs()` and put the same merged map into it, and I use `commit` rather than `apply` so the write is done before the application starts.

The clear matters: it keeps keys from the previous test, like a uid, from leaking into a test that did not set them. `writePrefs` still runs every time, and on the first start it is the only path. Booleans and Ints keep their types and everything else becomes a string. That should probably match how `writePrefs` stores values, which still needs a look. A test should start the app twice with different uids and check that the second run sees only its own.